The car safety contact list adapter no longer matches the shared list adapter base class it extends. The base class's overridable hooks for the row layout, the row data binding and the click listeners now go by other names, and the backing data is reached through a differently named property, so this adapter fails to build. It should build again against the base class and behave exactly as now: same row layout, same name and mobile display, same edit, swipe-close and delete actions.

CarContactAdapter overrides getItemLayout, bindItem and setListeners from BaseListAdapter, and reads rows through `list[position]`. The base class contract has moved to getLayoutId, convert and bindListeners, so these overrides no longer override anything and the build breaks. The other adapters, such as BusPassengerAdapter and BusServiceAdapter, already read their data through `this.lists`. The `list` accessor here is probably the odd one out and may no longer be available, so I switch every access to `lists`.

This is a straight rename with no behaviour change. Bodies stay as they are: name composition from surname and given_name when `name` is empty, the mobile text, the `contact_list_rl_person` click opening the editor, edit and delete closing the SwipeMenuLayout first, and delete passing a one-element list with `false` to updateSelectedContacts. I keep the `CarSafeContactActivity` casts as they are, so the adapter still only works inside that activity. I rename rather than add aliases in the base class so there is one hook name per role across all adapters. The listeners still read `lists[position]` at click time, as before.

Other adapters need the same override renames. Some also call StringUtils helpers that now have other names: hideMiddle becomes mask, and formatMoney and formatDecimal become formatPrice. Further subclasses of BaseListAdapter still need a look. A test should confirm that the layout id is `item_lv_car_contact_list`, that a contact with no name shows surname and given_name joined by a space, and that delete calls updateSelectedContacts with exactly that contact and `false`.